When the document is scrolled so that a second page shows below the first, the first page is still reported as the current page. A seal tapped onto that lower page then needs to land where the finger touched it, on that page, both on screen and in the signed file. Our seal test only covers the case where the target page has been made current. That leaves the common case untested: a user scrolls part way and taps a page that is visible but not current. A seal drawn or saved on the wrong page is a serious error.

The existing second-seal test calls gotoPage(2, 0, 0), checks that getCurrentPage() is 2, taps at (360, 500), and expects the saved seal on page 2 with page 1 empty. Because the tapped page is also the current page, the test cannot tell whether the tool handler uses the page under the tap or just the current page. Both choices give the same result there, so a handler that maps taps through the current page index would still pass. That is the gap I want to close.

I'll rework that test rather than add a near copy. It calls gotoPage(0, 0, 400), so page 0 stays current while the landscape second page scrolls into view below it. It asserts getCurrentPage() is still 0, then taps at (360, 800), which should fall on page 1. After drawing, the pixel at (360, 800) must be red. After doSign(), the signed copy must have one annotation on page 0 from the first seal, one on page 1, and none on page 2. The page-1 annotation rect, converted back through convertPdfRectToPageViewRect and convertPageViewRectToDisplayViewRect with index 1, must centre on (360, 800) within 2 pixels. That pins down both which page gets the seal and where on it.

The edge case that matters is the tap landing on a non-current page, and the test depends on the scroll offset really putting page 1 under y = 800 at this screen size. I assume the 400 offset does that given the page layout, but I still need to confirm it. If the seal module resolves the page from the current page, the test will fail. I'll then need to look at how the seal tool handler picks its page index on tap and at signing time.